The tag dialog code calls its AlertDialog builder and the analytics instance through single-letter methods such as s, i, o, j, f, v, u, p and a. Nobody reading it can tell which call sets the title, which adds a button, or which builds versus shows the dialog. The same naming appears in the other dialog fragments. I want this dialog to use the standard, self-describing builder and analytics method names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the library's documented API.

In the tag dialog, the "addtag" analytics event is logged through FirebaseAnalytics.a, which is presumably the event-logging call. The removal confirmation is built with s, i, o, j, f and v. Reading them against their arguments, these are probably setTitle for R.string.tagRemoval, setMessage for the formatted NPFog string, setPositiveButton that calls removeTag, setNegativeButton with an empty handler, setIcon with ic_dialog_alert, and show. The outer builder uses u, s, p and a: setView on tagForm, setTitle for R.string.tagList, a positive "OK" button with DismissOnClickListener, and create, whose result is returned. The positive button is bound with o in one place and p in the other. That is probably the resource-id overload versus the CharSequence one, because "OK" is a string literal.

I am replacing each call with its named equivalent rather than adding wrapper helpers. Wrappers would only hide the mapping again, and the other dialog fragments (file name, entry edit, file list, language) get the same renaming, so the naming stays consistent across all of them. I keep the arguments exactly as they are: the NPFog.d value, the android.R.string.yes and cancel resources, and the literal "OK". The goal is readability, not a change in behaviour.

The main risk is mapping a letter to the wrong method, for example swapping positive and negative, or treating show as create. A check should confirm three things. Confirming removal calls removeTag(tag). Cancel does nothing. The outer dialog is returned unshown, with its title and a single OK button that dismisses it. The analytics event should still carry the same ITEM_ID and CONTENT_TYPE.